When the back key is pressed, BaseMain looks up the native ad container using a hard-coded numeric view ID. If the container's ID ever changes, this back-key check quietly stops finding the ad. The lookup should stay tied to the container's real ID.

Right now dispatchKeyEvent catches KEYCODE_BACK and calls findViewById(4342274). If that returns a view, it casts it to a ViewGroup and checks whether it has any children, presumably so the back press can close a visible native ad. The number 4342274 only works while it matches whatever ID the ad container sets on itself. Nothing connects the two places, so a change on the container side would make this lookup return null without any error, and back presses would skip the ad.

I plan to make the container implementation the single source of that ID by exposing a public constant, CONTAINER_ID, on ContainerNativeCustomScaleFixedImpl, and have BaseMain reference it through an import. That also means the container class has to assign this same constant when it creates its view, which I still need to check or change. I'd rather do this than add an ID resource, because the ID lives in the SDK class. The null check and the child-count check stay as they are. A test should confirm that while the ad container is attached, pressing back still finds it.